Across the app, view lookups are still written with explicit casts on every `findViewById` result, for example `(TextView) view.findViewById(...)`. In the toast helper `ToastShow`, in the share views and in dialogs and activities, the platform already returns the right type, so these casts are noise. The IDE flags each one as redundant, and the warnings hide the ones that matter. I want every such lookup cleaned up across the project so the code reads plainly and the redundant-cast warnings go away. Behaviour must not change in any way: the same views, the same text, the same colours and the same icons.

In `ToastShow`, the error, correct and message toasts all follow one pattern. The first time one is built, it inflates a layout and fetches `tv_msg` (plus `iv_correct` or `iv_icon`) through `view.findViewById`. When the toast is reused, it fetches them again through `getView().findViewById`. Each lookup is wrapped in a `(TextView)` or `(ImageView)` cast. The other classes do the same when they initialise their views: `ProphecyInviteView`, `LuckyInviteShareView`, `ResultShareView`, `ResultShareView2`, `LuckyDailyShareView`, the header setup in `MyAdvantageWeaknessActivity` and `CityPickerWheelDialog`.

The casts became redundant once `findViewById` on `View`, `Activity` and `Dialog` turned generic, returning `T extends View` inferred from the assignment target. That needs a compile SDK of 26 or later. The warnings suggest we already build against one, but I still need to check the build configuration before relying on it. A hand-written cast on top of a generic return is pure clutter. The compiler still inserts the same checkcast at the assignment, so a wrong id or wrong widget type fails at runtime exactly as before. I am not trading any safety away.

One alternative is view binding, or a small helper that wraps the lookup. Either would be a much larger, behaviour-adjacent change across many layouts, and it would mix refactoring with cleanup. Another option is suppressing the lint check, but that only hides the noise without removing it. Dropping the cast in place is mechanical, easy to review, and leaves each method's logic unchanged. That includes the asymmetries the comments describe: on reuse, the error toast restores `color_toast_error` when color is 0, and the correct toast applies `MyApp.getPrimaryColor()` instead.

The edge case to watch is type inference. Inference only picks the concrete type when the result goes to a typed variable or field. Every site here assigns straight to a declared `TextView`, `ImageView`, `RecyclerView` or custom type, such as `RoundRelativeLayout`, `DinMediumAlternateTextView`, `RoundTextView` or `CircleImageView`. All of those extend `View`, so inference works. The chained form, `errorToast.getView().findViewById(...)`, is fine because `getView()` returns a `View`, whose method is generic. If I found a lookup whose result was used directly in an expression, such as calling a `TextView`-only method on it, I would keep a cast or add a local variable. Otherwise `T` would infer as `View` and the code would not compile.

This is a project-wide sweep, so the remaining classes with the same pattern get the same treatment. I have to be careful with fields declared as a supertype, since there the cast might narrow something meaningful. I will check each declaration rather than deleting casts blindly. The `MyApp.getUser_2()` calls next to some of these lookups stay as they are. The nearby comments about non-null users and one-time avatar loading describe behaviour I am leaving untouched.

For verification, the main guarantee is that the project compiles cleanly and the redundant-cast inspections disappear. A reasonable check would show each toast twice, once to build it and once to reuse it. The test should confirm that `tv_msg` shows the given message and that the icon resource and text colour follow `isDark` as before. Inflating each share view should still produce non-null child views. I don't expect anything to differ, and that is exactly what the checks should confirm.